The library cover code in LibraryViewHolder is hard to read and maintain. Its Glide calls use unclear short method names instead of the readable builder names, and it imports a local EventBus rather than the standard one the rest of the app is moving to. The cover should still load center-cropped, with a themed placeholder.

Right now LibraryViewHolder loads the library cover through Glide with a signature built from the cover version, then chains two calls named e() and Y(...). The second takes the theme's colorPrimary drawable from ThemeUtils.getThemeDrawable. The names say nothing about what they do. From how they are used, and from the matching call sites in the other adapters, e() is probably the center-crop option and Y(...) the placeholder. I'll replace them with centerCrop() and placeholder(...) so this holder reads the same as LibraryItem and the new RubricItem. The signature and the placeholder source stay as they are, so caching by cover version doesn't change.

The file also imports app.events.EventBus. The other files are moving to org.greenrobot.eventbus.EventBus, so I'll switch this import too and keep the import order. I still need to check that every EventBus call here has a matching method on the greenrobot class, such as getDefault() and post(...). A test should confirm that covers still crop and show the placeholder, and that bus events still reach their subscribers.